The shop's Robolectric tests check navigation again and again by pulling the next started intent from a shadow and comparing its component class name with a long inline assertEquals. The pattern is copied across the cart, account, checkout, home and catalogue tests. It is noisy, and some places grab the intent without checking which screen it targets at all. I want one shared, readable way for a test to say "this activity must have opened that screen" and get the intent back. Every navigation check should then verify the destination the same way.

Today each test repeats shadowOf(activity).getNextStartedActivity() followed by comparing getComponent().getClassName() with the expected class name. Sometimes this is split across two lines to keep the intent for extras, as in CartTest's add-to-cart-then-login flow. Sometimes it is inlined, as in the login-to-HomeActivity and Screen_Cart continue checks. HomeTest already has a private clicked helper doing exactly this, but only for its own file. A few places, such as the checkout payment intent and the catalogue product and full-image clicks, take the intent without asserting its target at all.

The natural home is ShopTestBase, next to follow, which already reads the next started activity. I'll add a static helper there that takes the activity and the expected Activity subclass. It asserts the class name and returns the intent, so callers that need extras like product_id can chain or keep it. I'd rather not widen HomeTest's clicked, because it also performs the click, and many call sites click via other means like performItemClick or performClick. ShopTestBase needs its own assertEquals import. CartTest then drops its shadowOf import since nothing else there uses it. CheckoutTest drops it too. Other files may still use shadowOf and need a look.

One edge: if nothing was started, the intent is null and the helper throws a NullPointerException rather than a neat assertion failure. That matches current behaviour, so I'll leave it. Each call consumes the next started intent, same as before, so the ordering of checks stays unchanged. The converted tests themselves are the check.